When one topic poll fails, for example because the topics source is briefly unavailable, the app stops polling for topics. A malfunction posted later never opens the topic screen until the app restarts. Polling should survive a failed request, and a later edit should still show at the next poll.

In TopicalTimer the stream is an interval that goes through switchMap to shouldRequestTopics and then to requestTopics. The onErrorResumeNext(Observable.empty()) sits on that outer chain. So an error from one requestTopics call reaches the outer stream, which gives up the interval and ends on the empty observable. Later ticks never fire. I want the error contained to that single request, so I'm moving onErrorResumeNext inside the switchMap around requestTopics(shouldRequest). A failed poll then yields nothing for that tick, and the interval keeps running. Adding a retry on the outer chain would also work, but it would resubscribe the interval and restart its initial delay, so handling the error per request is clearer. Errors from shouldRequestTopics or getDisplayableTopic still need a look on their own.

The existing test in TopicsTest covers a malfunction shown, dismissed, and not shown again. Before the new edit I'll delete the topics file, advance time 30 seconds and settle, so that one poll probably fails. Then I'll write the new topics, advance again, and expect the topic screen to resume. This pins down that polling continues after a failure.